When the store's web service can't be reached, the account screens act as if everything went fine or give the wrong message. A registration the store never received still takes the user to the login page. On login and forgotten password, a network error is reported as a wrong password or an unknown email. Each of these should tell the user the store could not be reached and leave them where they are. The progress dialog should close once a step finishes.

Right now Register's CallSoap catches every exception from se.call, logs it, and returns, so onPostExecute always opens Login. The doc comment says exactly that. Login and ForgotPassword catch exceptions and turn them into the exception's text, which Boolean.valueOf reads as false. An outage therefore looks the same as "invalid user". The SOAP action strings are also odd: Register sends GetCategories, Login sends GetCategoryName and GetCategories instead of the operations they call. That is unclear, but it is probably worth fixing while I'm here. For Register I'll set a failed flag in the catch block and show a toast in onPostExecute rather than starting Login. For Login and ForgotPassword I'll return null from the catch, so a Boolean null means "no answer" and stays separate from false. CallSoapUserID returns 0 on failure, and its onPostExecute logs nobody in. The progress dialog needs dismissing on each of these paths, including the success paths that start the next activity.

To simulate an outage in tests, I'll route connections for one path through a dead proxy, using a test-only AutoCloseable that swaps the default ProxySelector. The register test should pin down the exact toast text and that no activity starts. The existing login and forgotten-password success tests should also assert that the latest dialog is no longer showing.